The Utility helpers that handle the news last-date file and the update lock file spell out their storage locations as string literals. Each method repeats them: the "ian" folder under external storage, the "n.dat" file, and the "wp" prefix that goes before the server version. If one copy is changed and the others are not, the reader and writer look in different places and the news date or lock state is silently lost. These names should be defined once, in the same shared place the rest of the app now uses for its fixed values. On-device behaviour stays unchanged.

Right now, writeNewsLastDate, readNewsLastDate, readNewsLockFile, writeNewsLockFile and deleteNewsLockFile each build their path from the same pieces: Environment.getExternalStorageDirectory(), then a child folder "ian", then either "n.dat" or "wp" plus Constants.appServerVersion. The code already imports Constants for appServerVersion, yet the folder and file names are written out again in five places. The lock file name matters most. readNewsLockFile uses it to decide whether the lock exists, and deleteNewsLockFile has to hit exactly the file that writeNewsLockFile created. A typo in any one copy would break the pairing.

The fix is to move these names into Constants next to appServerVersion. That matches what the other files are doing in this same sweep: user data file names, timeouts, retry counts and message codes all move there. I will reference Constants.NOTIFICATIONS_FILE_DIR, NOTIFICATIONS_FILE_NAME and UPDATE_LOCK_FILE_NAME. I considered a private helper in Utility that returns the directory File, which would cut more repetition. But the methods treat the directory differently: the writers call mkdir, and the readers and deleter return early if it does not exist. Keeping each method's structure as it is and swapping only the literals is the smaller, clearer step.

The constants must hold exactly "ian", "n.dat" and "wp". Otherwise installed devices lose their saved last-news date and their lock files. The lock file name stays a concatenation with appServerVersion, so each server version still gets its own lock. The "0000-00-00" fallback and the date format are untouched. The new constants have to be declared in Constants, which I still need to check, because the build fails without them.

A test should write a date and read it back, and write, read and delete the lock. It should also assert the resolved paths: the folder "ian", the file "n.dat", and "wp" followed by the version. That way a later edit to the constants cannot move existing users' files without being noticed.